The relay FOTA control does not match the reworked relay manager. The manager's fields, methods and listener classes have new names, so the control's references to them are out of date. The control also relies on a few unclearly named helpers: a status-posting runnable, a string-formatting call and a version-query command. These make the flow hard to read. I want the control updated to the manager's current API, with every default value, mode setting and call order left exactly as it is. Setup, start, commit, cancel and single-version queries should behave the same as before.

Today the control's setup assigns about forty fields on a fresh `RelayFotaManager` by hand. Examples are `dataListeners`, `agentStatusCode`, `leftParams`, `commitStep`, `lockManager` and `transferMode`. It wires in `FotaPacketListener` and `FotaHostStateHandler` from the old `fota` package and calls `setTargetAddress`. `start`, `startManagerProcess`, `cancel` and `getSingleFwVersion2` use the same vocabulary: `resetSession`, `doMgrGetInfo`, `resetState`, `clearPending`, `prepareCommit`, `commitDual`/`commitSingle`, `disconnectHosts`, and `commandQueue` with `processCommands`. The manager now exposes `mgrListeners`, `agentParams`/`partnerParams`, `isTws`, `commitLock`, `queueLock`, `createHost`, `resetQueue`, `startProcess`, `stopTimers`, `clearStages`, `cleanup`, `startTwsCommit`/`startSingleCommit`, `cancelFlow`, `stageQueue` and `startNextStage`. Sibling managers need the same kind of renaming, for example `isDoingCommit` to `isCommitting` and `stagesQueue` to `stageQueue`. I'm following that here instead of adding compatibility shims on the manager.

The renames are not a plain text swap, and that is the trap. The old `commitStep` becomes `retryCount`. The old `retryCount`, which is 1 at construction, 3 in background and 0 otherwise, becomes `backgroundPriority`. A naive replace of `retryCount` would silently mix the two up. Some other pairs also change meaning on the surface: `firstRound`→`checkEnabled`, `rhoDone`→`isRetrying`, `cancelled`→`isFinished`, `fotaBusy`→`hasFwVersion`, `sessionRequested`→`isActive`, `threshold`→`interval`, `workMode`→`fotaMode`. I'll map each one by position and keep every value identical: 65535 handles, 255 battery levels, index -1, 9000/3500 ms timeouts, battery threshold 50, mode 1, and the static partial-read length of KB×1024.

The listener fields need care. `managerDataListener` is currently a `FotaControlDelegate` and `managerStateListener` a `FotaEventDispatcher`. Another manager's host-state listener iterates `listeners` cast to `List<FotaEventDispatcher>`. If `RelayFotaManager` follows the same convention, and I still need to confirm that, then whatever goes into `mgrListeners` must be a `FotaEventDispatcher`, and the delegate belongs in `controlListeners`. So I swap the two types while keeping the field names and the lists they are added to. Otherwise the cast would fail at runtime on the first disconnect.

Next come the unclear helpers. The string call that built "function = startCommitProcess: batteryThrd: " plus the threshold becomes ordinary concatenation with the same text. `AuthClients`, posted to the handler after `fotaStatus` is set, probably just called `notifyStatus` with the control and the status. I'll check that before replacing it with a lambda. The lambda reads `sdkManager.fotaStatus` when it runs on the handler, not when it is posted, so the comment about the handler seeing the final status still holds. `FotaCommand` becomes `VersionQueryStage`, built with the same arguments (agent role id, 0) and offered to the stage queue before the next stage starts.

Other details stay the same. `start` still resets `address` to the link address before connecting when the target isn't connected. The commit path still tries the lock immediately and then waits up to 5000 ms. Only the single-chip path sets the recovery stage to `Commit`. `createHost` is called twice in setup, once with the link address and once with the device's target address, in the same order as before.

Tests should check several things after initialization. The `mgrListeners` entry should be the dispatcher and the `controlListeners` entry the delegate, and the defaults above should hold. A background start should set `backgroundPriority` to 3, interval 200 and adaptive mode only when requested, with `retryCount` at 0. A foreground start should give mode 2, interval 0 and priority 0. `getSingleFwVersion2` should enqueue exactly one version-query stage. The posted status notification should carry the final status for both outcomes.